Generating the push ID crashes or fails on older Android devices. The token bytes are Base64-encoded with a Java API that only exists from API level 26, so lower versions hit a missing-class error. The push ID should be produced the same way on every supported Android version.

In PushIDGenerateTools, once the tokenID bytes are built, the code Base64-encodes them twice. The first encoded string goes by reflection to ZIMImpl.setPushID, and the second is the return value. Both calls use java.util.Base64.getEncoder(), which only exists on Android 8.0 (API 26) and later. On older devices that class is missing, so a NoClassDefFoundError is thrown. The reflective call sits inside a catch for Exception, which would not catch an Error, and the return line has no handler at all. So I should use android.util.Base64, which has been there since API 8.

I'll call encodeToString with NO_WRAP. The default flag adds line breaks, but the java.util encoder does not, so NO_WRAP keeps the output the same as now. Both call sites need the change, plus the import swap. A test should check that the output for a known byte array matches a plain Base64 string with no newline or padding changes, and that both the reflective value and the returned value are identical.